The LoadingCurtainLambda constructor calls its superclass constructor, super(3), as its last statement, after assigning its fields. Java rejects this, so the class fails to compile. It needs to compile while keeping the same arity and the same captured state.

Right now the constructor copies each argument into its field: loadingScreenConfig into $dialogState, gradientState, stringResolver into textStyleSource, the message state, isLoading, cornerRadius, contentScale into $modifier, and iconState into $iconState. Only then does it invoke super(3) to tell the Lambda base that this is a three-argument function, matching Function3. Java requires the superclass constructor call to be the first statement in a constructor, so javac stops on it. The fix is to make super(3) the first statement and leave the field assignments after it, unchanged and in the same order.

Whether the fields come before or after super does not matter here. The assignments only store plain arguments, and the Lambda constructor probably does not call back into anything that reads them. Even so, it is worth checking that Lambda's constructor invokes no overridable method. Other classes in the same change probably have the same misplaced call and need the same reordering. A test only has to confirm that the class compiles and that an instance reports arity 3.